The location selection screen still implements the date and time callback interfaces from the app's own uitoolbox dialog fragments, DatePickerDialogFragment and TimePickerDialogFragment. Those interfaces call back with bare numbers, but the date and time picking now runs on the standard Android platform pickers. The screen has to take the platform date-set and time-set callbacks so that a chosen pickup date and time still reach the presenter. Related callers elsewhere are moving to new Kotlin-facing APIs as well, and the screen has to build and behave exactly as it does today.

LocationSelectionFragment currently declares DatePickerDialogFragment.OnDateSetListener and TimePickerDialogFragment.OnTimeSetListener. Its overrides are onDateSet(year, monthOfYear, dayOfMonth) and onTimeSet(hourOfDay, minute), and each one passes the values straight on to presenter.onDateSelected and presenter.onTimeSelected. The pickers are meant to be the platform DatePickerDialog and TimePickerDialog. Their listener interfaces also pass the originating picker view, so the existing signatures don't match them. That mismatch is the reason to switch.

I'll change the class to implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, and update both overrides to take a nullable DatePicker or TimePicker first parameter. I make the view nullable because it comes from Java with no nullability contract, and the fragment never uses it. The bodies stay the same, so the presenter receives the same numbers as before. monthOfYear is still forwarded as it arrives. The platform date picker gives a zero-based month, so I'll check that presenter.onDateSelected expects zero-based months. I'm keeping the DateTimePickers import, which is probably what shows the dialogs with this fragment as the listener. I still need to confirm its helpers now accept the platform listener types. The imports for the two uitoolbox fragment classes go away.

The same migration touches nearby code. LocationSelectionPresenter now calls repository.getFrequentLocations() explicitly. Java card views now start the booking screen through BookingActivity.Companion.createIntent with explicit default arguments. None of that changes how this fragment behaves. A test should show the pickers opening, then selecting a date and a time, and check that the presenter receives the same year, month, day, hour and minute values it received before.